When an AAC frame is decoded, the audio never reaches the buffer the caller passed to the read method. The local reference is overwritten, so callers get back a length but their buffer is never filled. Decoded PCM should land in the caller's buffer without exceeding its size.

Right now the read path assigns the result of decoder.decodeFrame straight to buf. Since buf is the caller's array parameter, reassigning it only changes the local reference. The caller's array stays untouched, yet the method returns the decoded length as result. So the caller sees a count of bytes that were never written into its buffer. That length can also be larger than the buffer the caller supplied.

I'll decode into a separate local array and copy into the caller's buffer. I'll clamp the copied count to the smaller of the PCM length and buf.length so arraycopy can't overrun. A frame that decodes to more than buf.length loses its extra samples, since nothing here carries them over. That is probably acceptable for now, but it is worth noting. The existing null check on the decode result still returns -1. A test should pass a buffer smaller than one decoded frame and check that the returned count equals the buffer length. It should also pass a larger buffer and check that its leading bytes match the decoder output.